Re-registering a media preview under the same local id with the same URI, even one with extra surrounding whitespace, currently hands that URI to the release callback. The preview then gets freed while the cache still holds it. Only a URI that is actually replaced should be released.

Right now `MediaPreviewCache` trims both the local id and the preview URI and stores the pair in `entries`. Whatever non-null value `put` returns is passed to `onRelease`. `put` returns the previous value even when it equals the new one. So putting "content://p/1" twice under "a" releases "content://p/1", and the cache keeps pointing at a URI whose resources were just dropped. Trimming makes this more likely, because " content://p/1 " normalizes to the same string. The fix is to compare the displaced value with `normalizedPreviewUri` and call `onRelease` only when they differ. I prefer that over checking before the `put`, because it keeps a single map operation. I'll also update the comment so it states the exception.

A test should build a cache whose `onRelease` records URIs. It should put the same URI twice under "a", once padded with spaces, and assert nothing was released. Then it should put a different URI and assert that exactly the old one was released and that `entries()` holds only the new entry.